The editor save test picks an outline colour but never touches the outline width, so nothing checks that a width the user sets with the seek bar reaches the saved sticker. Its outline check only asks for more than 10000 border-coloured pixels, which any thick outline passes. Its check on the sticker shown in the opened pack is just as loose. The test should set a thinner width the way a user would, and confirm that this exact width appears in the saved file and in the pack view.

Today the test opens the outline screen, taps the colour button, picks colour 2 and saves. On the written PNG it asserts a width of 512, text and background pixel counts, and more than 10000 pixels of borderColors[2]. On the pack view it only asks that the border colour fill more than a twentieth of the shown bitmap. None of this depends on the width, so a seek bar that updates nothing would go unnoticed. I also want the step to check what the user sees, not only that a given colour is present somewhere.

I plan to find the SeekBar by R.id.seek_bar and send it five DPAD_LEFT key-down events, taking the width from its starting value of 7 down to 2. Keys act like user input, which probably matters if the listener filters on fromUser, and calling setProgress directly could skip that path. Right after, I assert that createStickerModel.borderSize on the AddOutlineFragment is 2. That pins the model, and it relies on the step size of the key. If the key step is not 1, this assertion will show it at once.

In the PNG, the outline count becomes a window, 5000..20000, so it fails if the outline stays thick and also if it disappears. For the pack view I compare one pixel of the shown bitmap, at half its width and a quarter of its height, with the PNG pixel at (256, 128). I check them with a near-equality helper, since scaling for display can shift colours a little. I still need to confirm that the helper exists or write it. The same point matches only if the shown image keeps the PNG's proportions.